Callback parameter names across the app's service calls are inconsistent: some use `success`/`failure`, others `successCompletion`, `completion` or `error`. These should become one uniform `onSuccess`/`onFailure` convention, and every call site, including the passenger creation screen, should be brought in line so the project compiles.

The passenger creation fragment calls the user-update service with named lambdas `successCompletion` and `failureCompletion`. The service signatures are being renamed to `onSuccess`/`onFailure`, so this call has to switch to the new names or it stops compiling. The lambda bodies stay the same: both still hide the loading dialog, then either call `onUpdated(passenger)` or show the "saved changes failed" alert. The divider setup also needs attention. It assigns `decorator.drawable = divider` in property form. With the surrounding API cleanup, the decorator probably no longer exposes that as a Kotlin property, so I'll call `setDrawable(divider)` directly. I should confirm how `DividerDecoratorWithoutFirstDividers` declares it now.

Renaming these call sites beats adding deprecated aliases, because a single naming convention is the goal. Other fragments and services get the same rename. A test should check that a successful update hides the dialog and calls `onUpdated`, and that a failure shows the alert.